The Oracle tablespace usage report goes wrong for any tablespace that has no row in dba_free_space, which is typically a tablespace that is completely full. Its free size, used size and free rate come back NULL. In the HTML table the free rate then reads as a bare "%", and the numeric cells fall to 0.0. The single-tablespace lookup returns a used size of 0 for it. A full tablespace therefore looks empty or broken. It should be reported as fully used: free 0, used equal to total, and free rate "0%".

The two queries in this class compute tablespace usage by outer-joining a per-tablespace total from dba_data_files (subquery a) with a per-tablespace free sum from dba_free_space (subquery b), using the (+) syntax on b. The outer join keeps every tablespace even when it has no free-space row. For such a tablespace, b.free_size is NULL. Everything derived from it then becomes NULL too. round(b.free_size,3) is NULL. round(a.total_size) minus that is NULL. The freeRate expression concatenates a NULL number with '%', and Oracle treats a NULL in concatenation as an empty string, so the result is just "%". The existing comments already spell this out.

On the Java side, the report method reads these columns with rs.getDouble and the lookup by name reads them with rs.getFloat. Both return 0 for SQL NULL. The HTML row therefore shows used 0.0 and free 0.0 next to a real total, and the TableSpaceUseBean gets usedSize 0. This is backwards. A tablespace with no entry in dba_free_space usually has no free extents at all, meaning it is full. Any monitoring or alerting built on usedSize or freeRate reads it as empty or unparseable, which is the worst case to get wrong.

The clean fix is to replace the NULL with zero where it first appears: wrap every reference to b.free_size in nvl(b.free_size,0). Then freeSize becomes 0, usedSize becomes round(a.total_size) minus 0, which is the rounded total, and freeRate becomes "0%". I prefer this to patching in Java with rs.wasNull checks. The Java side would have to recompute usedSize from total and rebuild the freeRate string, once for each of the two readers. Fixing it in SQL keeps a single definition of each column. I also don't want to switch to an inner join, because that would silently drop full tablespaces from the report, and they are exactly the ones that matter.

There are three occurrences of b.free_size in each query: the usedSize expression, the freeSize expression, and the division inside freeRate. All three need the nvl. If I miss the division, freeRate stays "%" while the other columns look right. The same edit has to land in both the report query and the parameterized single-tablespace query, since they share the text. The comments about the outer join and about getDouble/getFloat returning 0 for NULL describe the old behaviour. They should now say that a tablespace with no free-space row shows as fully used with free rate "0%", and that the Java-side NULL-to-zero conversion no longer matters for these columns.

One edge case I'm not touching is a total_size of zero, which would make the division fail. That is unrelated to the missing free row. nvl also doesn't change the rounding: total still rounds to whole MB and free to three decimals, so usedSize keeps its existing precision.

A test should use, or simulate, a tablespace that is present in dba_data_files but absent from dba_free_space. For it, freeSize should be 0, usedSize should equal totalSize, and freeRate should be exactly "0%", through both the HTML report path and the bean lookup. A second case, a tablespace that does have free space, should confirm the values are unchanged: for example, 25 MB free of 100 MB still gives "25%" and a used size of 75.